The daily Google Trends detail screen is one of the last screens still wired to the old helpers for date formatting, debounced clicks, the news repository and base-activity accessors. Those helpers are being retired, and the sibling screens (real-time trends, user home page) have already moved to the shared base-activity API, debounced-click extension and news repository. This screen should match them: same title, date line, calendar-subscribe action and trends list as today, but built on the current shared pieces. Its trends loading should also be able to live outside the activity class.

Today the activity imports a `DateFormatter` from `g6`, `setSafeClickListener` from `tj` and `NewsRepository` from `zh`. It reaches its views through `mBinding` and sets its title with `setTitleText`. The sibling activities are switching to `setDebouncedClickListener` from `app.detail.cover`, `NewsRepository` from `app.news.repository` and `binding`. So I am moving this screen onto the same vocabulary instead of keeping the old helpers alive just for it. The behaviour to keep is plain: a title from `R.string.App_News_Trend`, a date line, a toolbar action that logs `Add_Calendar_Click` and calls `TrendsSubscription.instance.addToCalendar`, and a list rebuilt from the trends.

For the date I will not look for another shared formatter. I am using `java.text.SimpleDateFormat` with the same pattern, "EEE, MMMM dd, yyyy", and `Locale.getDefault()`. That keeps the output under the device locale without depending on one more utility package. Whether the old `DateFormatter.create` picked the locale the same way is worth a quick check, because day and month names follow the locale.

The two `observeEvent` calls get explicit type arguments, `BlockMediaEvent` and `GoogleTrendsSubscriptionEvent`. Once the event-bus imports line up with the other screens, the lambda's parameter type probably can no longer be inferred from the class-name string alone. Stating the type makes each observer's payload clear and keeps the callbacks compiling. The lifecycle state stays `Lifecycle.State.CREATED` for both.

The loading logic is going into a top-level suspend function in the same package. It shows the dialog, fetches through `UserApiHolder.request`, saves each story and reads it back with `getNewsByNewsId`, then hands the result over. For that to work, the loading dialog field (oddly named `viewModel`) and the member extension `updateTrends` have to go from private to internal. The loader calls `updateTrends` inside `with(activity)`, since it is a member extension. I am choosing internal over public so nothing outside the module can touch the dialog. The alternative, keeping everything private and inlining the network code in `loadData`, would leave this activity out of step with the pattern the other screens are using. The body of the `lifecycleScope.launch` block probably needs to point at the new loader, and I should confirm that.

On edge cases, `updateTrends` still dismisses the dialog only when `isShowing()` is true. So calling it twice, or after the dialog is already gone, is harmless. Each call replaces the adapter outright, which is what the block-media observer depends on to rebuild the list. The loader's `isShowing` guard also keeps the dialog from being shown twice. If the request fails, the list comes through empty and the dialog is still dismissed.

Beyond this file, `BaseActivity` needs to expose `setToolbarTitle` and `binding`. `TrendsAdapter` now takes a click lambda, so `TrendsClickListener` has to satisfy that type, and I should verify it. A test should pin down four things. The toolbar title comes from `App_News_Trend`. The date text matches the pattern for a fixed time and locale. Tapping the toolbar action logs the analytics event with "From"/"GoogleTrendsDetail" and calls `addToCalendar`. Calling `updateTrends` dismisses a showing dialog and installs an adapter whose item count equals the list size, including zero.